Design-system size and style values are passed around as bare numbers, so call sites read like TileSize(1) or CellContrast(3) and nobody can tell what they mean. The Tile overloads should default to the named small tile size. This keeps the API readable and stops callers from passing arbitrary integers.

Both public Tile overloads, the one taking onClick and the one without, default their size parameter to TileSize(1). That is a raw constructor call with a magic integer, and it is the same pattern used across the kit for CellSize, CellContrast, PanelSize, BadgeSize and similar types. The design-system types are moving to named values, so TileSize(1) becomes TileSize.Small. The default should refer to that named entry instead of constructing from an int. Keeping the integer constructor alive just for these defaults would undercut the point of the migration.

Behaviour should not change, since Small is probably the entry that corresponds to the old value 1. I still need to confirm that mapping where TileSize is defined. Every other caller across the codebase has to move off the integer form too, including VerticalOfferCard, which passes TileSize(1) positionally. A test should check that a Tile rendered with the default size looks the same as one given TileSize.Small explicitly.